The DotaRoundPercentLayout view in the match module refers to its resources through imports such as com.galvarel.app.match.R$layout, R$id, R$color and R$dimen. Those names don't match the R class the Android build generates, so the file doesn't compile against the module's resources. Several other views and adapters across the match, score and baselib modules have the same problem. The goal is for the layout to use the module's generated R class in the normal way, so the project builds. Inflation, view lookup and pie-chart styling should behave exactly as before.

Right now the view inflates match_header_outs_circle_percent into itself in init(). It then finds the two team-name TextViews, four left and four right number TextViews, four titles, the two camp views and the four PieCharts. Every lookup goes through R$layout or R$id. initPieChart then sets the back colour from R$color.skin_ffffff_252326 and the ring width from R$dimen.dp_4. The logic is sound. The problem is only in how the resources are named.

The cause is the four separate imports of R$color, R$dimen, R$id and R$layout. The generated R for the module is a single class, com.galvarel.app.match.R, with nested static classes id, layout, color and dimen. Java source refers to those nested classes as R.id and so on. With the normal generated R there is no top-level type called R$id to import, so these references don't resolve. Why the file was written this way is unclear, and it doesn't matter here. What matters is that the source should use the form the build produces.

The fix is to replace the four imports with one import of com.galvarel.app.match.R. Each R$xxx.name reference then becomes R.xxx.name. I'm keeping the module's own R rather than importing nested classes one by one, such as com.galvarel.app.match.R.id. That style would also compile, but it reads oddly next to the rest of the codebase. The sibling changes in AnaGoalTrendAdapter, MatchCompareView and DotaBanPickLayout all use the single R import, so this file should match them. I'm also not switching to a different module's R. The resources are expected to be declared or merged into the match module, and keeping the package the same avoids changing which R is resolved.

Since only the way the resources are spelled changes, behaviour should not move. The same layout is inflated and the same ids are looked up in the same order. initPieChart still returns early for a null chart. It keeps setLoading(false), setDebug(false), setShowZeroPart(true) and setStartAngle(-90). The back colour still comes from SkinCompatResources, so skin switching is unaffected. The ring width still comes from AppUtils.getDimension cast to int. One thing to check is that every referenced name actually exists on the match module's R: the tv_left_num_0 through tv_right_num_3 ids, pc_chat_0 through pc_chat_3, view_left_camp, view_right_camp, skin_ffffff_252326 and dp_4. Some may come from a dependency like baselib and only appear on this R through resource merging. If a name is missing, the compiler will now say so, where before the broken imports hid it. Library-module R fields aren't final, but nothing here uses them in a switch, so that doesn't matter.

The same rewrite has to happen in every other file that uses the R$ form. That includes AnaGoalTrendAdapter in score, which also uses R$string, and MatchCompareView in baselib, which also uses R$drawable and R$styleable. For styleable, the attribute index constant MatchCompareView_sport_type has to stay paired with the R.styleable.MatchCompareView array. DotaBanPickLayout in match needs it too, along with any remaining files found by searching for "R$".

For testing, the first check is that every affected module compiles. Beyond that, an instrumented or Robolectric test could construct DotaRoundPercentLayout and assert that each field found in init() is non-null, which proves every id exists in the inflated layout. It could also check that the pie charts carry the expected ring width from dp_4 and the back colour from skin_ffffff_252326. That would confirm the references resolve to the same resources as before.